The order tests currently read product details and the cart through raw JSON lookups: the sku map is walked by key, and cart lines are dug out by the "list" and "cart_id" field names. If the app's product and cart beans stop matching what the backend sends, these tests still pass, because they never go through the beans the app itself uses. The order tests should read stock, cart contents, a line's chosen sku and its cart id the same way the app's screens do. Then a mismatch between beans and the backend fails these tests.

Right now `stockOf` fetches the detail for product 101, pulls the "sku" field as a string, re-parses it into a `JSONObject`, and loops over its keys to find the entry whose "unique" matches. `firstCartLine` calls the cart list and chains `getJSONArray("list")` and `getJSONObject(0)` twice. The cart-line helper and the second test then use `getIntValue("cart_id")` and `getJSONObject("activeSku").getString("sku")`. The empty-cart assertion counts the raw "list" array. None of these paths touch the `Goods` or `CartStore` beans. So a renamed field or a wrong type in a bean would go unnoticed here, even though that is exactly what breaks the product page or the cart tab.

The fix is to parse `Answer.data()` into those beans and read through their getters. For stock, I parse into `Goods` and iterate `getSkuBeans()`, matching on `getUnique()`. `getStock()` is a string, so I use `Integer.parseInt`. If the bean ever yields null or an empty stock, the parse throws, and that is a useful failure. For the cart, I add a small `cart()` helper that parses `CartStore`. `firstCartLine` then becomes `cart().getList().get(0).getList().get(0)`, typed as `CartStore.CartStoreBean.CartGoodsBean`, which the cart tab probably reads the same way. The empty-cart check after ordering becomes `cart().getList().size()`. The address-and-cart helper reads `getActiveSku().getSku()` and `getCart_id()`, which I expect to be an int because the helper returns one.

I could keep the JSON path and only add bean checks on the side, but that duplicates logic. It also still lets the two readings drift apart. Replacing the lookups outright means the tests fail the moment the beans can't represent the response. `JSONObject` is no longer needed in this file, so that import goes. `Api.ok(...).json()` is still used for the order list, where `getString("list")` is fed to `JSON.parseArray` with `CommOrderBean`. That one already goes through a bean, so I leave it alone.

There are edge cases. The switch from `json()` to `data()` assumes `data()` returns the payload string that `json()` wraps. I should check that in `Api`. `Goods` must actually map the backend's sku structure into `getSkuBeans()`, and that structure is a keyed map, not an array. That mapping is probably done in `Goods` with custom parsing, and I need to confirm it. If it doesn't happen, `stockOf` iterates nothing and throws `AssertionError(unique)`, which is an honest failure. For the empty cart, `getList()` must return an empty list rather than null. Otherwise the size check fails with an NPE.

The shop test should get the same treatment for product detail. It should assert the attr name, the attr values in order ("黑色", "白色"), and the white sku's price, all read through `Goods`. What these tests pin down is this: stock drops by the ordered quantity, the cart empties after a successful order, the first cart line carries the "白色" sku, and the insufficient-balance path still returns the "error" status with "余额不足". All of these are now read via the app's own beans.